The loyalty registration email screen no longer fits the shared fragment base and error-dialog helpers. Both moved to a single vocabulary across the app. The screen should build and behave as before, with a confirmed error dialog still navigating away afterward.

This fragment still overrides inflateBinding, but the base class now declares the abstract hook createBinding alongside onBindingCreated, setupViews and setupListeners. Its error dialog also passes an onExit callback, while the showErrorDialog extension now takes onPositiveButtonClicked. Neither compiles against the renamed API. I'm renaming the override and the callback argument rather than keeping old names as aliases in the base. The other loyalty and batch fragments are moving to the same names, and a second set of names would keep the split alive. setupViews keeps its name.

There is a behaviour point to watch. With isPositiveButtonShown true, the dialog is not cancelable and only its OK button calls the callback. So navigateAfterError fires on OK only. Whether onExit used to fire on other dismissals too needs a look. A test should show a domain error, tap OK, and assert that navigateAfterError runs.